Now-playing tracking exists twice. NowPlayingManager runs on a separate session-state store, while the existing NowPlayingListener does the same job. The manager, the notifications service and the notification receiver should all use that single listener. Then session tracking and pausing behave the same way everywhere.

The receiver's pause path currently reaches into the manager's AudioSessionState store. It reads its mediaController field, passes it through a stray String.valueOf, and calls getTransportControls().pause() when the field is non-null. Since the manager's store is becoming a NowPlayingListener, that field access no longer fits. NowPlayingListener already has stopCurrentSession, documented as pausing rather than stopping and acting only on the controller tracked through its callbacks. I'll call that method and drop the local null check. I'm counting on it covering the no-active-controller case, and that needs a look to confirm. The leftover String.valueOf goes too, along with the AudioSessionState and NowPlayingMediaController imports.

Other code has to change with this. NowPlayingListener and its constructor, setRemoteControlListener and stopCurrentSession become public. NowPlayingMediaController takes a NowPlayingListener as its owner and calls notifyChanged on it. NotificationsService switches to setRemoteControlListener and forceUpdate. A test should check that the interaction broadcast pauses the tracked session and does nothing when no session is active.